The two audio screens talk to the download cache in different terms. This screen marks a track as cached or not, and resets its saved playback point, through calls and a status type named differently from the ones the other audio screen uses for the same work. The cache record itself is being brought into one shared form, and this screen must follow it so it still builds and behaves as before. Wanted: both screens use the same cache operations and the same set of track statuses. Nothing the user sees should change.

The refresh task in this screen walks the playlist and reconciles each track with the cache service. A track flagged as cached loses the flag when caching is off or its file is gone. A DOWNLOADED track is flagged when caching is on and its file exists; otherwise its status drops to NONE. A QUEUED track starts downloading only when auto-download is on and the track is playable and not live. A PLAYING or STREAMING mark on any row other than the service's current one becomes STOPPED. The current track then takes STREAMING, PLAYING or PAUSED from the service, and is skipped when the service is neither playing nor paused. Separately, around the stop handling, the screen resets a track's stored position to 0 through the cache service.

All of that uses setAvailable, setPosition and CacheItem.Status. The other audio screen already calls setCachedFlag for the same flag, but it resets the stored position through setPlaybackPosition. The same cache concepts carry three sets of names across the screens. The cache record is becoming one CacheItem holding a file name, a cached flag, a status and a progress value, with a nested CacheStatus enum. It is kept per track uri in an AudioCacheMap, and status changes go out through the StatusListener in ActionTask. Once that lands, the old status type and the old service method names no longer match, so this screen has to move to the shared names.

I want a straight rename with no change in logic: setAvailable becomes setCachedFlag, setPosition becomes setProgress2, and every CacheItem.Status reference becomes CacheItem.CacheStatus. That includes the local variables status and newStatus. Keeping the old names as aliases on the service would be less churn here, but the screens would keep drifting apart, and that drift is the problem. The name setProgress2 is unclear to me. It is the name the other screen is also moving to, so I follow it rather than invent a third.

I need to check that the new enum covers every value this screen uses: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED. The declared list includes all of them, plus DOWNLOADING, READY, CANCELLED and ERROR. The conditions must stay exactly as written. That means the negated useCache-and-file-exists check, the samePlaylist/isCurrent test for stale marks, and the early continue when the service is not paused. The second reconciliation loop, which repeats the cached and DOWNLOADED handling, must get the same renames, or it will not compile.

Outside this file, the cache service class probably needs setCachedFlag, setProgress2, and a setStatus that takes CacheItem.CacheStatus. That still needs a look, because I only know the call sites. Whatever that method writes should probably land in CacheItem.progress through AudioCacheMap.setProgress. Any other code that still refers to CacheItem.Status, or to setAvailable, setPosition or setPlaybackPosition, has to be found and moved as well, or the build breaks.

A test should pin down that behaviour is unchanged. A DOWNLOADED item whose file is missing ends as NONE. A DOWNLOADED item with its file present and caching on gets the cached flag set to true. A cached item whose file has been deleted gets the flag cleared. A stale PLAYING row not current in the service becomes STOPPED. The stop action leaves the track's stored progress at 0.